The start helper that taps a Compose node by its label only finds a node when the label is the node's own text or content description. An icon button holds its description on the icon inside it, not on the clickable node, so tapping such buttons by their description fails. The helper should match those buttons too.

Today the click-by-label path collects the node's texts through collectSemantics. It then reads the contentDescription of that one node from its own config and adds each part as a string. It clicks only if the node has an OnClick action and the collected texts contain the label. For an icon button, the clickable node carries OnClick but no description of its own. The description sits on the child icon's semantics node, so the label never appears in the list and the method returns false.

I'll move the description reading into a small recursive helper that adds the node's own descriptions and then walks node.getChildren(), doing the same for each child. I'm not moving the click check to the child, because only the parent holds OnClick. The surrounding logic stays as it is. The cost is that a container whose descendants carry a description could now match by that description, since the walk has no depth limit. This is probably acceptable, though the order in which nodes are tried still needs a look. A test should tap an icon-only button by its description and check that it fires.